The cart-count badge logic, which sums the quantity of every row in the local cart, is duplicated in several screens. These include the product sort fragment, search, organic food, hot food and detail sort. The total should be computed in one shared place so the screens cannot drift apart.

In ProductSortFragment1, the static sql() method walks shopCartDao.queryAll(). It adds up each ShopCart's getNumber() into a local count and writes that into car_count, cast to TextView. SearchActivity, OrganicFood and HotMoreFood each have the same loop in their own sql(), and DetailSortActivity has it in showCount(). Every copy means any future change to how the badge total is worked out has to be repeated in each place. The natural home for the loop is ShopCartDao, which already owns queryAll(). A count() method there that returns the summed quantities lets each caller become a single setText call.

Behaviour has to stay the same. The total is still the sum of quantities, not the number of rows, and an empty cart still shows 0. Once the loop moves, the ShopCart import becomes unused in the fragment and in the three activities, so I drop it there. I should also check whether DetailSortActivity still needs it. A test should pin count() down: it returns 0 for an empty cart and the sum of getNumber() across several rows, including rows whose number is greater than 1.